The location permission check calls a support-library helper through an opaque name, `d.h`, from an unclear import. Nobody can tell at a glance what it checks. It should read as the standard support-library permission check, consistent with the other screens, and return the same result as today.

LocationPermissionChecker asks whether ACCESS_FINE_LOCATION is held. It does this by calling `d.h(activity, ...)` from `android.support.v4.content.d` and comparing the result to 0. The comment has to explain that the call returns 0 when the permission is granted, because the name says nothing. The same opaque `d.h` form appears elsewhere, for example in NoodlesGameActivity's RECORD_AUDIO check. That file is moving to `ContextCompat.checkSelfPermission` at the same time. Its fragment calls `gO()` and `a()` are becoming `beginTransaction()` and `add()`.

The fix I want is to import `ContextCompat` and call `checkSelfPermission` directly, which is the documented API. I'm not wrapping it in a new helper. I'll keep the `== 0` comparison and the instant-run dispatch guard as they are, and update the comment to name the real method. Behavior shouldn't change: only a result of 0 counts as granted. The project probably still has other `android.support.v4.content.d` imports that need a look.